In the carpool order list, pulling up after the last page still asks the server for another page. If orders have meanwhile come free, they get appended past what was the end of the list. Once a short last page arrives, further pull-ups should fetch nothing until the driver pulls down to refresh.

The order list in CqpcOrderListFragment loads its first page on pull-down and the next page on pull-up. With twelve free orders, the first page holds 10 rows and the second brings the list to 12. The list probably asks for a further page on every pull-up, whether or not the previous page was already short. So if orders held by other drivers turn free after the last page has loaded, another pull-up reaches past the end and tacks them on. I want the list to remember that it reached the end, and to forget that only on a pull-down refresh.

One edge case is a last page that is exactly full. It cannot be told apart from a middle page, so one extra request that comes back empty is acceptable there. To cover this, I extend the paging test. Nine more orders start out taken, with state 20. After the second page loads, I set them back to state 10 and pull up again. The test then waits until no request is in flight and checks the rows still show the same twelve names. A pull-down must still reload a first page of 10.